Several activities hold the shared image loader and display options in fields with misleading names. PreviewPhotosActivity calls its loader requestManager, and others use names like adConfig, cache or logTags. Readers mistake what these fields are. The fields should get names that say what they hold.

In PreviewPhotosActivity, the public field requestManager is set from AppState.getImageLoader() in its initializer and is later passed to AppState.setupImageLoader in onCreate. The name suggests another library's request manager rather than an ImageLoader, which invites confusion. The sibling duplicate activities have the same problem with adConfig/adLoader, cache/preferences and logTags/logWriter. I'm renaming all of them to imageLoader and displayOptions so every activity reads the same way. I'm choosing plain descriptive names over anything more creative because consistency across the activities is the point.

This is a behaviour-neutral rename. The field stays public and keeps the same initializer, and the setupImageLoader call keeps its argument order. Because the field is public, I still need to check the project for any outside reference to requestManager, and also to the other old names that are passed into the adapters. Any such reference must be updated, or the build breaks. No new test is needed beyond confirming that it compiles and that images still load in the preview screen.